When the Messages inbox is scrolled to its end and loads the next page, the older conversations appear above the ones already shown instead of below them. The inbox should read newest first and continue, page after page, with older conversations at the bottom.

Today `addConversations` in `ConversationsCacheImpl` records the cursor and then builds the merged `ConversationsDataModel` by putting the incoming page in front of the cached list. Each later page holds older conversations, so a page loaded on scroll jumps to the top, ahead of the newer ones. The fix is to swap the concatenation so the cached conversations come first and the new page follows. The metadata stays as it is: the user UUID, cursor, `loadingNextPage` and `isRefreshing` still come from the page just loaded, and I will reword the comment to say that. When the cache is empty, the incoming model is probably used as is, and that path needs no change.

A refresh probably resets or replaces the cache somewhere else, which I should check. A test should seed more conversations than fit on one page and scroll the inbox to its end. It should then assert that the oldest conversation is the last row on screen and that no loading row remains after the last page.